The My Space routes tests cover bookmarks, read articles, programmes, weather, the snackbar and game cards. Nothing checks that an article opened from the home feed ends up in the My Space history, and that route is the one users hit most. I want a test that starts the app, taps a home article, waits until the article is really shown, then opens the My Space tab and finds that article in its history. Other route tests need the same window-reading helpers, so each test class should not keep its own copy.

Today this test class has its own private tooling for Compose screens. `nodes` measures and lays out the decor view at 1080 by 1920, since frames are held. It finds every `ViewRootForTest` under the decor view and flattens their semantics trees. `texts` gathers the `SemanticsProperties.Text` values of those nodes. `MainActivity.tap` waits with `app.idleUntil` for a node that has an `OnClick` action and a text matching the label, ignoring case. It asserts that it found one and then invokes the click. No other class can use this code, yet the home feed pager test, the deep link tests and the receivers test all need to tap a home article or check that an article is displayed.

The cause is plain. The only way to drive Compose here is locked in one test file. The new checks I want need more than it gives. "The article is shown" has to mean the article pager is the visible fragment, the title is on screen, and no loading error appears. The present `texts` only reads Compose text, so a title drawn in a classic `TextView` inside the pager would be missed.

So I move `nodes`, `texts` and `tap` into `MainActivityRule`, next to `idleUntil` and `laidOutUntil`. That is where the activity is started and where every route test already gets its `app`. The shared `texts` also walks the view tree and adds the text of every shown `TextView`, which covers snackbars and native layouts. The rule also gains `articleShown`. It waits for the title, asserts that the shown fragment is a `ContentPagerFragment` and that `error_loading_data_message` is absent, then returns the pager fragment. I thought about making `articleShown` a subclass or a separate helper object, but the rule already holds the start and idle machinery, so one place is simpler. In this class I keep thin private `texts` and `tap` wrappers that delegate to the rule, so the existing tests stay untouched.

Edge cases follow. The broader `texts` now includes view texts. Assertions in this class that check the absence of something could change if a hidden view were counted, so the filter has to be `isShown`. The tap still matches Compose controls only, which is right for the home feed cards. The history list fills in asynchronously from storage, so the test must idle until the adapter holds a `HistoryMySpaceItem`. Reading the list at once would be flaky. Section headers or other row types in the history may sit beside items, so I filter by that type before comparing titles.

Other files have to follow. The Compose imports leave this class. The rule gains imports for `ViewGroup`, `TextView`, the semantics types, `ContentPagerFragment` and the JUnit asserts. The deep link test can swap its mapping-level assertions for end-to-end `articleShown` checks. The new home feed pager test and the share action test in the receivers test can lean on the same helpers.

The new test, `anArticleOpenedFromTheHomeIsInTheHistory`, starts the app and taps "Local elections: turnout". It confirms through `articleShown` that the pager shows it without error. It then switches with `tapMySpaceTab` and reads the `HistoryAdapter` of `list_view_history`. It asserts that the history items are exactly that one title. Using exact equality pins down that a single open gives one history entry.